Several Robolectric tests each write their own anonymous CourseManager.CourseLoadCallback, call loadCourse, and wait on a counter or a one-slot array before opening a course screen. The same boilerplate keeps being copied between test classes. Tests should get a cached course through one shared test helper so they stay short and behave the same way.

In CourseExaminationResultActivityTest, the course-result test posts examinations and waits for done == 2. It then builds a CourseLoadCallback that increments done, calls CourseManager.getInstance().loadCourse(102L, ...), and waits for done == 3 before starting the activity. ScienceActivityTest, ExaminationActivityTest, RecentCoursesViewTest and CourseTreeActivityTest repeat the same pattern, with arrays or a private load method. I am moving this into a helper in the testing package, TestPosts.openCourse(id), which blocks until the course is loaded and returns it. Callers that need the Course, such as ScienceActivityTest's description check, use the return value directly.

In this file the call replaces the callback and the done == 3 wait. The Course and CourseManager imports go, because nothing else here uses them. The shared done counter stays for the examination posts, which still wait for done == 2. The test still needs to show that the activity finds course 102 in the cache when it is built with the course_id extra.